The shared Android helper that screens use for status bar height, navigation bar height, equipment type and similar device queries is now named AndroidUtil3 in the unnamed package, and every caller has to refer to it by that name. This base activity still imports and calls it under its old name, so the module no longer builds against the helper. Every reference here, including the comments, should use the new name. Nothing should change at run time: margins, padding, RTL handling and navigation bar updates must behave exactly as they do now.

This abstract base activity uses the helper in several places. The two margin builders call AndroidUtil.instance.getStatusBarHeight(). They build MarginInsets according to isRTL() and BarUtils.hasNavigationBar(this), and in some branches they add the navigation height to the status bar height. The window-insets handling has two calls of its own. When ringScreenLandscape holds, it calls adjustPaddingOnLayout with getContentViewIds() and the orientation. It then calls setNavigationBarHeight after onNavigationBarInsetChanged has run. Two later builders also read the status bar height for RTL and LTR insets. All of this reaches the helper through the import of unnamed.AndroidUtil.

The helper is now called AndroidUtil3, probably as part of a wider rename. That import no longer resolves, so every call site in the file fails to compile. The fix is mechanical. I change the import and replace each reference with AndroidUtil3, keeping the same instance-based access and the same arguments. The branch conditions, the order of the MarginInsets arguments and the places where the height is added stay exactly as they are.

I could keep the old name alive instead, either with an import alias (import AndroidUtil3 as AndroidUtil) or with a typealias somewhere shared. Either way this file would not need to change, but the codebase would then carry two names for one class. Readers would also have to work out which one is real. The other callers are being moved to the new name directly, some through .instance and some through what look like direct calls such as AndroidUtil3.getStatusBarHeight(). I follow them so the project uses a single name. I leave each access style as it is and do not merge .instance calls with direct calls, because that would be a separate change with its own risk.

The comment in the insets listener matters here. It explains that the hook runs before the helper stores the new navigation height, so onNavigationBarInsetChanged has to use its parameter rather than read the helper. I update the class name in that comment so it stays accurate. I also keep the hook call before setNavigationBarHeight, because that order is the whole point of the comment. The try/catch around that block stays as it is.

The same rename has to reach every other caller. That includes the scroll view that limits its height, MainViewManager's equipment type handling, the notch check in ColumnUtils, the bitmap capture helper, the item decoration, the recent-apps repository, the folder ad use case, the quick index view and the app change event manager. Some of those files use the helper without an import change, probably because they sit in the same package or import it another way. Before building I still need to check that they resolve, and I need to search the whole project, resources and reflection strings included, for any remaining use of the old name.

There is nothing new to test beyond a clean build, but existing behaviour is worth pinning. A test should confirm that the insets in each RTL and navigation bar combination equal the status bar height, plus the height in the branches that add it. It should also confirm that onNavigationBarInsetChanged receives the new value before the stored navigation height is updated.